The AppCard DTO does not work with kotlinx.serialization the way the rest of the app expects. It gets its encoder, decoder and primitive serializer types from somewhere other than the library, while KSerializer, Encoder and Decoder do come from the library. Its default-skipping checks call the encoder's element-default query without saying which element they mean. Kotlin code also cannot write AppCard.serializer(). AppCard should encode and decode through the real library types, decide default-skipping per element, and expose AppCard.serializer() like any other @Serializable class. The sibling DTOs need the same treatment.

AppCard's serializer is written by hand against a mix of types. KSerializer, SerialDescriptor, Encoder and Decoder come from kotlinx.serialization. CompositeEncoder, CompositeDecoder, GeneratedSerializer and the String, Double, Long and Int serializers come from a package named unnamed, and why is unclear. encoder.beginStructure returns the library's CompositeEncoder, so assigning it to the other CompositeEncoder cannot type-check. Passing StringSerializer.INSTANCE from that package to encodeNullableSerializableElement has the same problem. The serializer class also needs to be a real GeneratedSerializer, because the library and other DTOs probably treat it as one. I will point these seven imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. BuiltinSerializers, EqualityUtils, PluginGeneratedSerialDescriptor, SerializerArrays and the others in that package stay as they are for now and still need a look on their own.

The second problem is in serialize. Every optional field is guarded by output.shouldEncodeElementDefault(desc). The library method takes the descriptor and an element index, because a format can decide default-encoding per element. The one-argument call does not match that signature. Each guard should pass the index it protects: 2 for dev, 3 for kind, 4 for icon, 5 for rating, 6 for size, 7 for version, 8 for downloadType, 9 for packageName, 10 for rank and 11 for banner. The index in the guard must equal the index in the encode call inside it. If one is off, a field could be written or dropped based on the wrong element's settings, and that would be hard to notice. slug and name at 0 and 1 are written without a guard, which matches the class comment that only they are required.

The default comparisons stay as they are. kind is skipped when it equals "app". downloadType is skipped when it equals "store". icon is compared with new ImageSet(7, null, null). The nullable fields are skipped when null. These must keep matching the defaults the constructor fills in; the comment near kind already says so. Otherwise a value dropped on encode could come back different on decode.

Third, Kotlin code written against a @Serializable class calls AppCard.serializer() directly. Here the only way in is the Companion instance, and a static call on the class has nothing to resolve to. I will add a static serializer() that delegates to Companion.serializer(). I considered telling callers to go through Companion, but that pushes an odd form onto every call site and breaks the usual convention. A small static forwarder keeps one source of truth.

The same fixes apply elsewhere. AppDetail and ArticleDetail need the library imports, the static serializer(), and kotlin.Lazy with LazyThreadSafetyMode instead of LazyValue and ContentType. ArticleDetail also gets the indexed guards. SuggestItem calls shouldEncodeDefaults(descriptor), which should become the indexed element check. AppDetail's Review slot switches to Review.ReviewSerializer.INSTANCE. Any other DTO using the same pattern needs the same pass.

A test should round-trip an AppCard with only slug and name set through a Json instance with encodeDefaults off. It should check that kind, downloadType, icon and the null fields are left out, and that decoding gives back an equal object. With encodeDefaults on, every element should be written. A card with a non-default kind or downloadType should keep that value after the round trip. A Kotlin-side check that AppCard.serializer() returns the companion's serializer pins down the static entry point.